Pages built at run time can only hold a single base data reference per field. We need fields where the user picks several rows of an entity, such as several organisations, stored and shown like other base data fields. Today such a field cannot be declared.

Page builds a DynamicProperty for each element by switching on element.getFieldType(). "basedata" becomes a BasedataProp with its base entity id and "name" as display prop. "checkbox" and "decimal" get their own props, and other types fall through to other branches. Nothing maps a multi-select type, so a new element reporting "mulbasedata" would get a property that cannot hold several rows. I am adding a MultiBaseEditElement that returns "mulbasedata" and builds a MulBasedataEdit. Page needs a matching branch that creates a MulBasedataProp and sets the base entity id from element.getEntity().

I am giving it its own branch rather than reusing the BasedataProp path, because a single-value prop cannot hold a collection. I am not calling setDisplayProp on it, and it is worth checking whether the multi prop needs that or other setup the platform expects. A test should check that a "mulbasedata" element yields a MulBasedataProp with the right base entity id, and that "basedata" elements still get a BasedataProp.